The profile list screen's code is hard to follow because many names don't match what they hold or do. The helper that `deleteProfile` calls first is named as if it saves a profile. The list row's excluded-apps count label is called `daysLabel2`. The quick-start duration is called `timer`. Several locals have odd or inconsistent names: a member-style `mContext`, a capitalised `CountItems`, `animation` and `animation1`, and a spinner adapter named after units. I want names that say what each thing is, so future changes to deletion, the quick timer and the list rows are less error-prone. The screen should behave exactly as it does now.

The fragment works, but its names mislead anyone reading it. The clearest case is `deleteProfile`. Its first step is a call to `saveProfileWithFeedback(profile)`. It then detaches the whitelist rows whose `_idEvento` matches the deleted profile. A reader who sees "save" at the start of a delete path will assume a bug, or will hesitate to touch the code. The async helper returns a Boolean result from a background task. It is only called on the delete path, so it probably carries out the deletion. I'll name it `deleteProfileAsync`, because that covers both what it does and that it runs off the main thread.

The view holder has a similar problem. `daysLabel2` is bound to `R.id.label_app_escluse_count`. In `bindView` it gets either the "none" string or the excluded-apps label followed by a count. Nothing about it relates to days. Renaming the field to `excludedAppsLabel` touches four places: the holder declaration, the assignment in `newView`, and both branches of the count check in `bindView`. The view IDs and string resources keep their current names, because they are shared with the layouts and translations. Renaming them would turn a readability cleanup into a much larger change.

For `startQuickTimer`, the parameter is a length of time (5, 15, 30 or 0, according to the comment), not a timer, so `duration` fits. I must not touch the extra key "durata" or the category "CATEGORY_START_AVVIO_RAPIDO". Whatever handles the broadcast in `BroadcastAlarmsHandler` reads them by string, and changing them would silently break quick start. The comment above still refers to "durata", and that is correct, because it describes the extra.

The remaining renames are local. In the insert-and-feedback method, the fallback chain from `getContext` to `getActivity` to `rootView.getContext()` uses a local called `mContext`. That prefix suggests a field, and the inner adapter class already has a `context` field, so the local should be plain `context`. This local sits in the fragment method, not in the adapter. The `final` copy `toastContext` is still what the task captures, so the shadowing never reaches the inner code. In `scrollToProfile`, `CountItems` becomes `itemCount`. In `animateActionButtons`, `animation` and `animation1` become `firstAnim` and `secondAnim`. Those names line up with the `firstAnimation` and `secondAnimation` parameters they are loaded from. The comment says quick start and help share the first animation, and add and sort share the second, so I have to keep each button paired as it is now. In `createLocationAdapter`, `location_names_array` and `UnitsSpinnerAdapter` become `locationNames` and `locationAdapter`.

I'm deliberately not fixing other things I notice along the way. These include `count_apps_esculse`, the raw string concatenation in the whitelist `where` clause, and the `getActivity()` calls that can return null. Those are behaviour or style changes of their own and deserve separate review. Keeping this pass to pure renames means reviewers only need to confirm that each old name maps to exactly one new one and that no string literal or resource ID moved. Because all of these identifiers are private or local to the fragment and its inner classes, no other file should need edits, though a project-wide search for the old names is a cheap confirmation.

Since behaviour should not change, the checks are about equivalence. The build must compile with no leftover references. Deleting a profile should still remove it and clear its whitelist links. A quick-start button should still send the broadcast with the same "durata" value. A row for a profile with no excluded apps should still show the "none" text, and rows with excluded apps should show the count. Showing and hiding the action buttons should still animate quick start and help together, and add and sort together.